The chapter DAO declares its list-returning download queries as nullable, so every caller has to null-check a result that is never actually null and is at most an empty list. The return types of these queries should say what they really return, so callers can drop defensive null handling and treat "nothing downloaded" as an empty list.

In DBBookChapterDao, getDownloadBookIds, getDownloadedBookChapterList and getDownloadChapterByBookId are declared to return nullable lists. Room probably hands back an empty list for a multi-row query with no matches rather than null, so the "?" only pushes useless null checks onto callers. I'll make these three non-null. getDownloadChapterByChapterId returns a single row, where null genuinely means "not found", so it stays nullable. getDownloadChapterListByBookIdAsc is also a list query and likely deserves the same treatment, but I'll leave it as it is for now and give it a separate look.

The ripple effect matters. MusicRepository.getDownloadedBookChapterList forwards the DAO result, so its signature becomes non-null too. After that, callers of these methods need a look: safe calls like ?.size or ?: emptyList() become redundant warnings, and any code that treated null as "no downloads" should check isEmpty() instead. A test should pin down that each query returns an empty, non-null list when the book has no stored chapters.